On Java 17 the device applications info reply fails because XStream cannot serialize the reply list. The reply should serialize exactly as before, carrying the application infos and the failure name, so devices keep getting their application lists after the runtime upgrade.

Right now the replier builds its two-slot reply with Arrays.asList((Object)null, (Object)null). Slot 0 holds the application infos and slot 1 holds the simple name of the failure. That gives a java.util.Arrays$ArrayList, which is a private nested class. On Java 17, XStream can't reflect into its internals the way it could on older JDKs, so writing the reply fails. The simplest fix is to copy those two nulls into a plain java.util.ArrayList, which XStream handles natively. I'm keeping the fixed two-element shape, so the later set(0, …) and set(1, …) calls still behave the same.

I could instead open the module to XStream with JVM flags, or register a custom converter. But both spread configuration to other places for something a single constructor call solves. I'll note the reason in the comment so nobody reverts it to Arrays.asList. The other Arrays.asList reply lists in the project probably need the same look.

A test should serialize the reply with XStream on Java 17 and then read it back. It should check that both slots survive, including the case where the failure name is still null.